In the Welcome activity, the static field holding the app's default SharedPreferences is called `someData`, which says nothing about its contents. The field needs a name that says it holds preferences, so the first-launch check is easier to read and maintain. Behavior must stay exactly the same.

Welcome keeps a public static SharedPreferences field named `someData`. In onCreate it is set from PreferenceManager.getDefaultSharedPreferences, read for the `welcomeScreenShown` boolean (defaulting to false), and used to get an editor that writes true and commits before the delayed jump. The name is vague, while the other names in the class, `welcomeScreenShownPref` and `filename`, at least say what they are. I'll rename the field to `preferences` and update its three uses here: the assignment, the getBoolean read, and the edit() call. The key, the default value and the commit stay as they are, so stored data and the launch flow do not change.

Because the field is public static, other classes may still refer to `Welcome.someData`. I need to search the project for that before I finish, or the build breaks. No new test is needed. A quick check should confirm that the first launch still takes the first-run branch and that later launches take the 700 ms branch.